The China purchase screen and the China pay dialogs each carry their own copy of the same payment plumbing. That includes answering the page after WeChat or Alipay reports a result, checking whether WeChat or Alipay is installed, and pulling order code and plan id out of the page's JSON argument. The copies are already drifting apart in small ways. I want the activity and the dialogs to share one version of this behaviour, so that both answer the page the same way, show the same toasts and read page arguments the same way. What the user sees must not change.

Today `onPayResult` in the activity builds a JSON object with the status. When the state is 5000 and an `orderCode` is known, it shows loading and picks an update call by `payType`: WeChat pay, WeChat renew, or Alipay for everything else. It then subscribes with one of three nearly identical `ResultSubscriber` blocks. Each block dismisses loading and completes `method` with the original state, on both error and success. Any other state completes right away. `isWeixinInstalled` and `isAliPayInstalled` are instance methods that use the activity's `api` and `helper`. The four type constants are private instance vals, so the companion wrappers have to reach them through `activity.TYPE_ALI`. The JS handlers box `orderCode`, and for WeChat renew also `planId`, into `Ref.ObjectRef` by hand.

The dialog base, `ChinaPayDialogFragment`, has its own `onPayResult` with the same branching (it compares against `PayHelper.PAY_SUCCESS`, probably the same value). It also has its own Intent/Uri Alipay check, and each dialog's helper parses the JSON argument itself. These are separate copies of one set of rules, and a fix in one will not reach the others.

The activity extends `InternationalPurchaseActivity` and the dialogs extend `BaseDialogFragment`, so they have no common parent I can put this in. I'll move the logic into static functions on the activity's companion and let callers pass in what differs. The pay-result function takes the state, order code and pay type, plus three callbacks. One answers the page, one subscribes the update observable with the shared subscriber, and one toggles loading. That way the activity keeps its `observeOn` main thread plus AutoDispose on `scopeProvider`, and the fragment can use its own subscription path. The install checks take `context`, `IWXAPI` and `UIHelper` as parameters. The activity keeps thin instance wrappers with the old signatures, so existing call sites like `activity.isAliPayInstalled(activity)` stay as they are. A small helper builds the boxed page value, and the dialogs import it too.

Behaviour has to stay exact. A non-success state or a null order code answers immediately and never touches loading. On a confirmed success, both `onError` and `onNext` turn loading off and answer with the original state, so a server error does not turn a success into a failure. Any pay type other than WeChat pay or WeChat renew, including both Alipay types, still goes to the Alipay update. The status key becomes the literal "status", which is the same value as `STATUS`. The static WeChat check logs under "TAG" instead of the activity's tag, which is a minor difference. The boxed-value helper still throws on a missing key, and the callers' existing try blocks still catch it.

The type constants become `const` in the companion. Every wrapper that set `payType` through `activity.` must switch to the bare names. I also need imports for `UIHelper` and `Observable`. On the fragment side, the dialogs move onto a shared page-API base and drop their local copies. Those files change as well, and I still need to look over the other callers of the old private constants.

A test should drive the pay-result function with fake callbacks. For a success with an order, loading should go true, then the confirm callback should receive a subscriber. Firing `onNext` or `onError` on it should turn loading false and answer with a status of 5000. A failure state or a null order code should answer once and never call loading or confirm. Checking which update call each pay type picks needs a stubbed `CloudManager`. The boxed-value helper should return the key's string and throw when the key is missing.